The shop card docker holder, which supplies the adapter delegate for the shop recycler view, does not build against the standard Kotlin runtime. Its imports point at a package named `j` with nested `g0.c` and `g0.d` packages, and its null checks call `Intrinsics` methods with single-letter names whose meaning is unclear. The class should rely on the real Kotlin runtime types and the clearly named null-check helpers, with behaviour unchanged. That way it compiles alongside the other docker views and holders that move to the same runtime, and readers can follow its argument checks.

Today the holder imports `Unit`, `Function0`, `Function1`, `Intrinsics` and `Lambda` from `j`, `j.g0.c` and `j.g0.d`. The constructor guards `context` and `binding` with `Intrinsics.c`, and so does `withBinding` for `bindCallBack`. The lazy delegate's `invoke` calls `Intrinsics.b` twice on the recycler view. The labels on those calls read like a parameter name and like the source text of an expression. That suggests `c` is a parameter null check and `b` is an expression-value null check. I can't confirm that from the names alone.

The fix is to switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. Then `c` maps to `checkNotNullParameter` and `b` maps to `checkNotNullExpressionValue`, keeping every label string exactly as it is, including the long recycler-view expression text. I'm not wrapping these types or writing my own null checks. The signatures use `Function1<? super ShopDetailBinding, Unit>`, and callers written in Kotlin expect exactly these runtime types, so any other type would break those call sites. The Kotlin standard library probably already sits on the module's classpath, but I still need to check the build setup.

Nothing else in the class should move. `withBinding` still invokes the callback synchronously with the held binding. The lazy `invoke` still replaces the layout manager with a vertical `LinearLayoutManager`, clears the item animator, and hands the view to `RecyclerViewDelegateKt.toAdapterDelegate`. It still has to run on the main thread. One edge case: the exception type a null parameter raises depends on the Kotlin runtime version, so callers that catch a specific type would need a look. The sibling classes need the same import and helper switch, or the module won't agree on one runtime. That covers the product detail docker view, the channel view holder and the free shipping banner holder.

A test should check three things. Passing null for `context`, `binding` or `bindCallBack` throws, and the message names that parameter. `withBinding` calls its callback once, on the calling thread, with the same binding instance. Building the delegate leaves the recycler view with a `LinearLayoutManager` and a null item animator.